The campaign battle test proves that winning "The patrol" pays out XP, coins and a card. It does not prove that the kill counts toward a campaign mission. It also prints debug dumps of the screen on every turn end and on the win, which clutters the output. I want the test to take the "Kill 5 any units in campaigns" mission before entering the campaign, and then check after the win that the mission has progressed by one. I also want the battle setup helpers reusable from a new rules test in the screens package, so that test can reach a live battle screen.

Today `open` creates a new hero, taps the campaign image, presses "Enter" and waits for the battle. No mission is active at any point. The win test then asserts the menu screen, the hero's 80 XP, coins of START_COINS plus 50, and that card 24 is owned. Mission progress is never touched, so a regression in how campaign kills are counted would go unnoticed. The two `System.out.println` calls ("TURNEND" and "WONSTATE") are leftover diagnostics and can go.

To cover missions, `open` should first tap "data/newtaskback.png", press "Kill 5 any units in campaigns" and wait a second. After that the rest of the flow runs as before. I do this inside `open` rather than only in the win test, because every battle should start with a task taken. That way the starting state is the same for all callers. After the win, I assert that `device.game().loadMission(3).getDone()` equals 1.

I am assuming 3 is the id of that kill mission and that "The patrol" is won with a single kill. Both are worth a check against the mission data. If the mission label or the task button image changes, `open` breaks for every battle test, and I accept that coupling.

The new rules test lives in another package and calls `BattleTest.battle()` to get a `BattleScreen` on the first turn. So `battle`, `card`, `state` and `UNITS` need to become public. `open` can stay package-private. Because `battle()` now goes through the mission step as well, the rules test also inherits the taken mission. That should be harmless, but I still need to confirm it does not change the opening state of 110 that the rules test asserts.